When someone signs in with an email that has stray spaces before or after it, usually from autofill or a paste, the sign-in fails or the address is rejected as invalid. Surrounding whitespace should be ignored, so a correctly typed address works as entered.

In the sign-in click handler, SignInFragment builds a SignUpRequest from emailEt.getText().toString() exactly as typed, and the invalid-email branch passes the same raw string to CommonUtils.isValidEmail. A trailing space left by an autocomplete or a paste goes to the server, or makes the snackbar say the email is invalid, even though the address is fine. The fix is to call trim() at both places, so the value sent and the value validated are the same string.

I still need to look at how checkemail is computed. If it checks the untrimmed text, a padded address fails that gate and lands in the invalid branch, so it should probably be trimmed too. Stripping the whitespace in a TextWatcher on emailEt would fight the cursor, so trimming when the value is read is simpler. The password is left as typed, because spaces in it may be intended. A test should enter " user@example.com " and check that the request carries the trimmed address and no invalid-email snackbar appears.